Recommending a song to another player can freeze the server. When someone sends a recommendation, the song details are fetched from the music API on the server's main thread, so a slow or stuck API call holds up every tick until it returns. The lookup should happen in the background while the server keeps running. Everything the player sees should stay the same: the same permission and target checks, the same success and failure messages, and the same notification to the target player, which now arrives once the details are ready.

Right now SongRecommendPacket.handle queues all of its work through context.enqueueWork, which runs the body on the server thread. The validation runs first: the sender must exist, and the target and social-settings checks must pass. Then the same block calls MusicService.getSongDetail, parses the JSON, sends a SongRecommendNotifyPacket to the target and replies to the sender. Only that detail lookup needs the network. It runs inline, so the server thread waits on the API for as long as the request takes, and a slow response stalls the whole server.

Doing the lookup during decode was already ruled out, and the existing comment on handle says so. The checks belong on the server thread because they read player lists and SocialSettingsManager state. The request should not run there. So I'll keep the checks exactly as they are inside enqueueWork and hand only the lookup and what follows it to CompletableFuture.runAsync. With no executor argument that uses the common pool. That seems fine for a single short request per recommendation, but a dedicated executor is an option if these calls turn out to pile up.

I'm keeping the whole try/catch inside the async task, not attaching an exceptionally handler. The existing catch logs the error with IWannaMusic.LOGGER and tells the sender "获取歌曲信息时出错", and it covers odd JSON shapes as well as failures while sending. If it moved outside, an exception would just complete the future exceptionally, and nobody would see it. The lambda captures sender, targetPlayer, targetPlayerName and songId. finalSongName and finalArtistName become locals of the task. Every path assigns them or returns before the notify packet is built, so definite assignment still holds. The early returns for an empty songs array or a null data element now leave the async task instead of the queued work, which is the same behaviour.

One consequence needs a look. The replies to the sender and the NetworkHandler.sendToClient call now run on a pool thread, not the server thread. I should check whether sending to a ServerPlayer from a non-server thread is acceptable in this networking layer. If it isn't, the replies may need to be scheduled back onto the server. A related edge case is a sender or target who disconnects while the lookup is in flight. The old code couldn't hit it, because the checks, the lookup and the send all ran in one task on the server thread. Now the send can target a player who has already left, and I want to confirm that this fails quietly or lands in the catch rather than doing something worse. The success message still reads "§a[推荐成功] 已向 " plus the target name and song title, and the not-found reply is still "§c[推荐失败] 未找到歌曲信息".

Beyond the new CompletableFuture import, the comment on handle needs updating. It currently says the lookup runs inside the queued work, and after this change only the checks do, with the lookup moving to a background thread. The inner comments on JSON shapes and the first-song rule stay true as written. They just move one level of indentation deeper.

Tests should pin down three outcomes: a recommendation for a known song still produces the success message for the sender and the notification for the target; an unknown song still gives the not-found reply; and an API error still gives the error reply without notifying the target. Since these now arrive asynchronously, the tests have to wait for the output rather than expect it in the same tick. If the test API can be made slow, a useful extra check is that the server keeps ticking while a recommendation is pending.